The overlay adapter in OverlayFragment2 works but is harder to read than it should be. Its bind and create callbacks take a parameter named only `i`, which means a list position in one and a view type in the other. Glide is written out with its full package name at every call. The click handlers compare positions against a bare -1. I would like this adapter cleaned up so those names and checks read clearly. Scrolling, clicking, the reset item and premium handling must all behave exactly as they do now.

The adapter's onBindViewHolder takes an int called `i`, uses it to look up a BackgroundModel in `overlays`, and picks the premium or free holder path. Each path loads the thumbnail with `com.bumptech.glide.Glide.with(OverlayFragment2.this)`, spelled out in full, and sets a click listener that forwards the holder. onCreateViewHolder also takes an int called `i`, but there it is the view type, compared against `premiumViewType`. The click handlers read the position from the holder when the click happens. They apply an overlay only when that position is not -1, and the free handler also requires `overlays` to be non-empty.

Nothing here is broken. The trouble is that the same short name means two different things in two neighbouring methods, and a magic number sits where the framework has a named constant. The existing comment already explains that -1 is RecyclerView.NO_POSITION, which shows the literal needed explaining. I will rename the bind parameter to `position` and the create parameter to `viewType`, which match what the values actually are. I will also add a top-level import for Glide and shorten both load calls.

For the position checks, I want RecyclerView.NO_POSITION instead of -1 rather than a local constant of my own. RecyclerView is already imported, and the framework constant is what `getLayoutPosition()` returns while a holder is detached or between layouts. Both checks keep their current form, an inequality. In the free handler, the `overlays.size() > 0` guard and the reset-item test stay as they are: position 0 together with the "original" url. The comment mentioning -1 still reads correctly next to the new constant, so I can leave it.

I need to make sure the renames do not collide with anything. The click handlers declare their own local `position`, but those are separate methods, so there is no shadowing. The lambdas in onBindViewHolder capture `viewHolder` and take `view` as their own parameter, not the index, so renaming the parameter cannot change what they see. I deliberately keep the click-time position lookup, because binding the index into the lambda would go stale after list changes. OverlayFragment's adapter probably has the same patterns and is worth a look for consistency.

Since NO_POSITION equals -1 and the renames are local, behaviour should be identical. A test should pin down a few things. Clicking a free item applies the overlay at that position. Clicking the item at position 0 whose url is "original" still takes the reset branch. A click while the holder reports NO_POSITION goes to the else branches rather than touching `overlays`. Premium items still show the lock icon. The view type still selects the premium or free layout.